When the bind-phone check in `bindPhoneIfNeeded` returns any code other than 0, the caller's callback never fires, so callers can hang waiting for a result. The callback should be told the outcome: success when the phone is already bound (code 2), failure with the code and reason otherwise.

Right now the `OperateErrorCallback.onError` handler inside `bindPhoneIfNeeded` simply returns when `code != 0`. Only code 0 goes on to open the bind page, where `BindPhoneFragment.onDestroy` later delivers the result. Every other code drops the stored `onBindPhoneResult` on the floor. That includes the "already bound" answer, which is code 2. So a caller gating login on this callback never proceeds. The handler's own inline comment admits the gap.

I'll call `onBindPhoneResult.onResult` before the early return. Code 2 maps to `Result.SUCCESS`, since an already-bound account needs nothing more. Any other non-zero code maps to `new Result<Void>(code, false, reason)`, which passes the reason through even when it is null. The code 0 path stays as it is. The dead-activity case also still returns silently. I'll update both comments to match.

A test should cover three things:
- code 2 yields exactly one success call;
- another code, say 1, yields one failure call carrying that code and reason;
- code 0 does not call the callback immediately.